The single-colour program editor is out of step with the rest of the app. It still relies on an old editing-listener contract, old drag-sorting listener and model locations, and old names for the status-bar and density helpers, so it no longer lines up with the image fragment, the screen activities and the shared libraries. Worse, when the editor closes it saves the screen through the full-colour save routine, so edits to a single-colour program may be written to the wrong place or lost. The editor should build against the current shared pieces and save single-colour screens as single-colour screens.

Right now ScProgramActivity implements ProgramEditListener and holds an ImageDragItemListener. The context-menu copy and delete actions call onItemSelected and onItemUnselected on it. The status bar is set up through StatusBarHelper from the applibs file package, and pixel sizes come from DensityUtil.dp2px. The keyboard-dialog close path is onInputConfirmed. In finish, screenModel goes to ScreenManager.saveFullColorScreen. The image fragment, the two screen setup activities and the ScProgramView interface are all moving to a new set of names, and this activity has to follow or it stops compiling.

The most important fix is the save call. This is the single-colour editor, and its Screen comes from the singlecolor model. Sending it through the full-colour save routine could keep single-colour edits from round-tripping. ScNewScreenActivity and ScreenParamActivity are switching to ScreenManager.saveSingleColorScreen, so finish should call it as well. That way creation, parameter edits and program edits all write to the same store.

On the contract: ScProgramView already exists and already declares showItemView taking the drag-sorting listener, plus showData and getArea. ImageFragment now calls delegate.showItemView when it becomes visible. So the activity should implement ScProgramView in place of ProgramEditListener, and my old setImageDragCallback becomes showItemView, which stores the callback in imageDragCallback. The listener type becomes IDragSortingContextMenuListener. The model moves to entity.model.sc.ImageDragSortingModel. The copy and delete handlers call onCopyNodeClick and onDeleteNodeClick, which are clearer than the old selected/unselected names. I could keep a second adapter interface alongside to avoid touching the activity's public surface. But the fragment and interface are already converging on one contract, so keeping two would just leave a stale path.

The mechanical renames come next. StatusBarHelper.initStatusBar becomes SystemBarHelper.integrationStatusBar, matching the other activities, and getStatusBarHeight moves to SystemBarHelper. DensityUtil.dp2px becomes dip2px in the send-button hit test and the context-menu offset. The keyboard callback becomes onInputFinished. The javadoc on dialogVisible and on onValuesChanged names that method, so those comments must change too, or they will point at something that no longer exists. The KITKAT checks that decide topInset and bottomInset stay exactly as they are. Only the helper owning getStatusBarHeight changes.

One edge case is onSettingsDone. It was an override from the old listener. ScProgramView probably does not declare it, so keeping the @Override would break the build. I'll drop the annotation but keep the empty method in case something calls it directly. I still need to check whether any caller remains, and whether ImageFragment's new getSelectedIndex call resolves against the delegate type it expects. It may not be this activity at all. The other files that change alongside this one still need a look so that no reference to the old listener, model package or helper names is left behind.

For tests, I want to pin down a few behaviours. Closing the editor should persist through the single-colour save, and reopening should load the edited screen. A long-press on an image item should show the context menu with its tag. Copy and delete should reach onCopyNodeClick and onDeleteNodeClick with that model and then hide the menu. Confirming the position dialog should go through onInputFinished, which clears the selection, redraws the area frame and resets the dialog state. The context menu should also still land at the expected offset on a density other than 1, which confirms that dip2px behaves like the old conversion.